ReflectionFactoryHolder refers to its factory and class-reference types by opaque short names (qa0, fc) that say nothing about what they are. Anyone reading it, or calling createKotlinClass, has to guess the types involved. It should use the real Kotlin runtime types by their full names so the code is readable and behaves exactly as before.

Right now the holder's static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it to qa0. If that cast, the lookup or the instantiation fails, it falls back to a fresh qa0. createKotlinClass calls FACTORY.getClass() and then wraps the class in a new fc. From how they are used, qa0 is probably the Kotlin ReflectionFactory and fc probably ClassReference. The short names are unclear and hide that. Other files are being moved to real library types in the same way, for example BitmapResource now uses Glide's Resource and BitmapPool.

I'm going with fully qualified names, kotlin.jvm.internal.ReflectionFactory and kotlin.jvm.internal.ClassReference, instead of imports. That keeps each line's meaning obvious in a file this small. The behavior stays the same: the same reflective lookup, the same caught exceptions, and the same fallback to a plain ReflectionFactory. Callers that use createKotlinClass or the FACTORY field now get the ClassReference and ReflectionFactory types, so any code still typed against fc or qa0 needs a look. A test should check that FACTORY is never null and that createKotlinClass returns a ClassReference for the class passed in.